The spreadsheet export in ChannelParams does not compile. It calls unclear members of the jxl library, such as jxl.write.m and workbook.e() and d(), that do not match the public JExcel API. The export should build and write a real workbook with channel IDs and base URLs.

Today the export loop reads each line, parses it into a ChannelConfig and puts two cells per row into sheet0: column 0 holds params.get(KEY_ID) and column 1 holds channelInfo.getBaseUrl(). The cells come from jxl.write.m, which is not a class the jxl API exposes. The finally block calls workbook.e() and workbook.d(), and their meaning is unclear. The intent is plainly a text cell, then writing the workbook and closing it, so I replace these with jxl.write.Label, write() and close().

WritableWorkbook.close() declares WriteException as well as IOException. The catch therefore has to widen to a multi-catch, and WriteException probably needs an import that still needs a look. I keep the write before the close so the data is flushed. A test should run the export on a small channel list and read the workbook back, checking the ID and base URL on each row.